The customer registration screen and the taxi request screen each build their own POST to the backend. Registration runs a separate background task with its own request setup, parsing and error handling. Keeping two copies of this logic in step is hard, and any fix to one easily misses the other. Registration should behave the same as the request screen. It should send the same app version and OS fields and the same push token. It should show backend messages in the same dialog, show the same connection-error toasts, and re-enable its button whenever the call does not succeed.

Right now RequestStart has a private post helper that does the useful work. It adds code and operative_system to the params and builds a StringRequest against link plus servicepath plus the service name. On a "success" type it hands the parsed JSONObject to a listener. On any other type it re-enables requestButton and shows the message through MessageDialogActivity. On a Volley error it re-enables the button and toasts either a connection message or a generic one. It depends on two instance fields: requestButton, and token, which bindViews reads from the "ah_firebase" preferences. The request overrides use that token.

Loginphoto does the same job another way. RegisterTask is an AsyncTask that builds its own request to register_customer.php. Judging by its imports, it has its own copies of the Volley error classes, Toast, Log and MessageDialogActivity. It also keeps its own token field read from the same preferences. That is the duplication I want gone.

My plan is to make post static and pass in what it currently takes from the instance. The Activity serves as context for strings, preferences, toasts, the dialog and the request queue. The View is the button to re-enable on failure. The token becomes a local read from screen's preferences inside post, so RequestStart and Loginphoto can both drop their token fields. I also considered a separate networking utility class or a shared base activity. A base activity would force a hierarchy change on both screens for one method. A new utility class is cleaner long term but means moving more than I need now. A static method next to the existing callers is the smallest step, and it can move later. MODE_PRIVATE is a static constant on Context, so it still resolves inside a static method.

The existing call sites change too. saveAddress passes this and requestButton. CreateOrderTask passes RequestStart.this and requestButton. Loginphoto replaces RegisterTask with a plain register method that fills phone, name and verify_sms. Its success listener stores id, name and photo under "Customer" and marks the session logged in. It should pass continueButton, which the click handler already disables, so a failure re-enables it just as requestButton does. Loginphoto can then drop the AsyncTask, Log, Toast, the Volley request and error imports, and MessageDialogActivity, keeping only Response.

There are a few edge cases. Reading the token at call time rather than in bindViews changes timing slightly. If the Firebase token arrives after the screen opens, the request now carries it instead of a stale null, and I think that is better. The callbacks hold a reference to the passed Activity, which is no worse than the old inner class holding RequestStart.this. CreateOrderTask still calls post from doInBackground. Nothing about that changes, since adding to a Volley queue from a worker thread is fine. The button parameter is dereferenced on failure, so callers must never pass null.

A test should check several things. Every request from either screen carries code, operative_system and the token from "ah_firebase". A "success" response reaches only the listener and leaves the button alone. Any other type re-enables the button that was passed in and shows the message on the given Activity. Timeout, no-connection and network errors produce the connection toast, while other errors produce the generic one. For registration specifically, a successful response writes id, name and imageprofile to the "Customer" preferences and sets the session as logged in.